The image download service has several reliability problems. When a server does not report a content length, the progress calculation divides by a non-positive length and the download fails or shows nonsense. The input and output streams are never closed, so file handles leak and partially written files may stay open. Progress from an earlier download can carry over into the next queued one. Finally, when the queue empties the service stops itself outright, which can kill a download request that arrived in the meantime. Downloads should finish cleanly and new requests should not be lost.

Right now `doImageDownload` opens an `InputStream` from the URL and an `OutputStream` to the local file as locals inside the try block, then copies in 1024-byte chunks while computing `total * 98 / fileLength`. `fileLength` comes from `getContentLength()`, which returns -1 when the length is unknown. Then the division gives a negative or meaningless progress value, and a zero length would throw. I don't see either stream being closed, so every download, and especially a failed one, leaves descriptors open. `oldProgressCount` is a field that is only reset in `onStartCommand`, yet downloads run one after another from `myQueue`. The second queued image starts with whatever threshold the first left, so its progress updates are skewed.

For the streams, I move `input` and `output` out of the try so they are in scope afterward. I close them after the try/catch, at the same point where the Realm is already closed, using a small `closeQuietly` helper that ignores null and swallows `IOException` from `close()`. I'd rather not put the closing into a finally block, because the existing catch blocks call `onDownloadFailed` and the current flow then falls through to the Realm close. Closing in that same fall-through spot keeps the structure I already have. Try-with-resources would mean reshaping the whole method, since the streams are created midway and after other setup. Output closes before input, so the file gets flushed first.

For progress, I guard with `fileLength > 0` and report 0 otherwise. That avoids the bad value without inventing an estimate. The existing `progressCount == 100` check can't fire with a 98 multiplier anyway, and I leave that alone. Resetting `oldProgressCount = 0` at the top of `doImageDownload` gives each queued download a clean baseline.

The lifecycle issue is in `manageQueue`: when the queue is empty it calls `stopSelf()`, which stops the service even if `onStartCommand` just delivered a new intent. I record the latest `startId` in a `lastStartId` field and call `stopSelf(lastStartId)`, so Android only stops the service if no newer start came in. `onStartCommand` runs on the main thread, while `manageQueue` probably runs from the worker thread when a download finishes. So I make both methods `synchronized`, so the poll-then-stop decision and the enqueue plus `lastStartId` update can't interleave. I should still check that nothing else touches `myQueue` or `thread` outside these two methods.

A test should show several things. A download against a server with no Content-Length completes without an arithmetic error and reports 0 progress. Streams get closed on both the success path and the exception path. Two queued downloads each start their progress from zero. And a start command that arrives while the last thread finishes keeps the service alive until its own download completes.